AddSpaceActivity wires its back, confirm and clear-name clicks and its name edits through calls that are hard to read. Each one goes through AppHelper.clicks or textChanges, then q and m, and passes three members of an unclear j7.a_2 class. Nobody reading initListener can tell which stream is throttled or how errors are handled. The wiring should read as plain reactive code, matching the sibling activities, and each click should still be limited to once per 1000 ms.

Right now initListener builds four subscriptions. Three click streams, for flActionBarLeft, tvActionBarFunc and ivClear, call q(1000L, TimeUnit.MILLISECONDS) and then m with an AddSpaceHandler indexed 0 to 2. The etName text stream calls m directly with index 3. Every m call also gets a_2.e, a_2.c and a_2.d. These names say nothing, and j7.a_2 is imported only for them. ChangeMobileActivity and DefenceActivity follow the same pattern. I am moving AppHelper to observeClicks and observeTextChanges with throttleFirst and subscribe, so this file should switch too.

I want the single-consumer subscribe(new AddSpaceHandler(this, n)) rather than the four-argument form that SceneNameActivity keeps with Functions.ON_ERROR_MISSING and the empty action and consumer. Those defaults are probably just what subscribe(onNext) passes for you anyway, so spelling them out only adds noise. I should still confirm that the three a_2 fields really are those defaults and not a custom error handler. If one is custom, errors would be handled differently afterwards. The throttle must stay in milliseconds: SceneNameActivity and AddDeviceActivity pass MICROSECONDS, which looks suspicious, but I won't copy it here. The indices 0 to 3 and the unthrottled text stream stay as they are. Once nothing else in the file uses the j7.a_2 import, it goes. A test should check that fast repeated taps within 1000 ms reach the handler once, and that every text edit reaches index 3.